In ModuleCompany's map-setting method, the boolean that is returned is a local named `z`. It says nothing about what it holds, so readers have to trace the branches to see its meaning. It should get a descriptive name, and behaviour must stay exactly the same.

The method handles one special case first. If `card.latitude` equals 100.0, it sets it to 100.0 again, which has no effect. It then starts a local boolean at false. If longitude is 0.0 and latitude is 0.0 or 100.0, the card counts as not located: the method analyses the address, draws the map afterwards, and leaves the flag at false. Otherwise it stores the result of `CacheCardDetailApi.setMap(...)` in the flag. Either way it returns the flag. The value means "a map draw was requested synchronously", so I'm renaming `z` to `mapRequested` in its declaration, the assignment and the return.

I'm not changing the logic, including the odd self-assignment of latitude. That keeps this a pure naming cleanup, in line with the parameter renames elsewhere such as `setTitleBarColor(boolean isshowpop)` and the `doSearch` parameters. No test should notice anything. At most I'd check that the not-located branch returns false and the other branch returns whatever `setMap` returns.